If the capture screen is paused and resumed while a frame is still being decoded, the old decode keeps going. It can run at the same time as a decode from the new session on the same shared reader, and its result can still reach the new session. Decoding should stay correct across pause/resume. Results from a stopped session should be dropped.

Each frame's pixels are decoded on `pool`, and the result is posted back through `handler`. The posted block only checks `decoder == null`. That catches a session that has stopped but not one that has been restarted. If `decoder` is set to a fresh executor while an old task is still in flight, that task passes the check. It then either calls `handleDecode` or queues another `nextFrame`, which probably leaves two frame loops running. Meanwhile `reader` is shared, and `decodeWithState`/`reset` on it are not made for concurrent use. An old task and a new one can interleave on it and corrupt each other's state.

I compare `decoder !== pool` by identity, so a task only delivers if its own executor is still the current one. Stop and restart are both covered by this one test. I wrap the decode and `reset` in `synchronized(reader)` rather than blocking the UI thread to wait for the old executor to finish. A test should pause and resume during an in-flight decode and check three things: only one frame loop continues, the stale result is ignored, and decodes never overlap.